The online-user tracker keeps a single map of user ids to last-seen times that every instance shares, and its methods are called from concurrent requests. Today nothing coordinates that access. When one request records a user while another counts users or purges idle ones, the map can be corrupted, or the expiry scan can fail with a concurrent-modification error. Recording, removing, purging and counting need to behave correctly when called from many threads at once. The existing expiry rule of dropping users idle for more than an hour should stay the same.

Right now `online` is a static `HashMap` and none of `setOnline`, `removeOnline`, `getOnlineCount` or `removeOnlineByEx` is guarded. `removeOnlineByEx` walks `online.keySet()` with an iterator, parses each stored date with `sdf`, and on the first entry older than `millis` it calls `removeOnline`, breaks, and recurses to start a fresh scan. That works for a single thread. If another thread puts into the map during the walk, though, the iterator can throw, and unguarded `HashMap` writes from several threads can leave the map in a broken state. `getOnlineCount` also purges and then reads `size()` as two separate steps, so the count can mix states from different moments.

I'll guard every access with one static lock object rather than with `synchronized` methods. The map is static, so locking on `this` would let two instances touch it at the same moment. A `ConcurrentHashMap` would make single operations safe, but it would not make "purge then count" atomic, and the remove-then-rescan loop would still run interleaved with writers. One coarse lock is simple, and this map is small. Java monitors are reentrant, so `removeOnlineByEx` can hold the lock while it calls `removeOnline` and recurses into itself. Putting the whole of `getOnlineCount` under the lock makes its purge and size read one step.

`sdf` is a per-instance `SimpleDateFormat`, and that class is not thread-safe. Inside `removeOnlineByEx` its use will now be serialized by the global lock. Any other use of `sdf` elsewhere in the class still needs a look. Tests should pin down the expiry rule: an entry set 61 minutes ago is removed, and one set 59 minutes ago stays. They should also run many threads calling `setOnline`, `removeOnline` and `getOnlineCount` together, and check that no exception is thrown and that the final count matches the entries that should remain.